ProductClassifyAdapter, the single-choice list of product classifications, extends RecyclerView.e_2 and overrides methods named b, i and j. It takes a view holder of type RecyclerView.b0_2, and it receives the parent in j as a RecyclerView. None of these match the public RecyclerView.Adapter contract that the androidx import refers to, so the class does not line up with the library API. It should be a normal RecyclerView.Adapter with the standard item count, bind and create-view-holder callbacks, like the sibling adapters in the same package.

Right now the adapter extends RecyclerView.e_2 and overrides b() for the count, i(holder, position) for binding and j(RecyclerView, int) for creating holders. Its inner ClassifyViewHolder extends RecyclerView.b0_2. The bind step reads viewHolder.d() when it decides whether the name view is selected. These names are unclear, and they do not match the methods that androidx.recyclerview's RecyclerView.Adapter exposes. That means the @Override annotations and the superclass only make sense against a surface the class otherwise doesn't use. PlanListAdapter, BillingListAdapter, ProductAdapter2 and CommentReplayAdapter are being moved onto the real API in the same way, so I'm applying the same mapping here to keep the package consistent.

The mapping goes like this. The base class becomes RecyclerView.Adapter. b() becomes getItemCount() and still returns classifies.size(). i becomes onBindViewHolder(RecyclerView.ViewHolder, int). j becomes onCreateViewHolder(ViewGroup, int). Since the parent type changes to ViewGroup, the file needs an import for android.view.ViewGroup. The holder now extends RecyclerView.ViewHolder, and d() becomes getAdapterPosition(). That is the one behavioural point to check. The highlight is still set to true or false on every bind, so recycled rows lose stale selection. The comparison still runs against selectedPosition, but it now uses the holder's adapter position, which is what the click listener and the selection logic probably expect. I'm not touching the rest of the bind body, the yg.k_2.f parent check, the binding inflation or ProductClickListener. The Kotlin-style function types xg.l_2 and mg.z_2 stay as they are for now. Going through the other adapters for them separately would widen the change.

For testing, a test should cover four things. getItemCount should equal the list size. onCreateViewHolder with a real parent ViewGroup should return a ClassifyViewHolder. Binding a row whose adapter position equals selectedPosition should mark the name view selected. Rebinding a recycled holder at another position should clear that state.